Several layout bindings in the app have no variables or expressions. ProductDetailBinding6, the delivery order card, is one of them. Each still carries its own copy of the same dirty-flag bookkeeping: the flag field, the root-tag clearing in the constructor, and the invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings overrides. Root-only layouts already share a common base. Bindings that expose views by id cannot use it today, so they duplicate the code. This binding should share that one implementation and still expose its mapped views, with the same behaviour as now.

Today ProductDetailBinding6 extends ViewDataBinding directly. Its constructor passes 0 observables to the super constructor and assigns the ten views from bindings[1] through bindings[10]. It sets mDirtyFlags to -1L, clears the tag on bindings[0], calls setRootTag(root) and then invalidateAll(). The overrides are trivial: setVariable and onFieldChange return false, and executeBindings only zeroes the flag. This is exactly the behaviour RootOnlyBinding already supplies. The constructor in RootOnlyBinding also passes 0 to the super constructor, sets mDirtyFlags to -1L and clears the root tag.

The reason subclasses like this one cannot reuse RootOnlyBinding is its constructor. The one that takes the bindings array is private, and the public path maps bindings itself with a count of 1 and its own static sIncludes and sViewsWithIds. A binding with ten id'd views needs its own mapping with its own sViewsWithIds table. So I am making that constructor protected, documented as taking a bindings array whose slot 0 is the root. ProductDetailBinding6 can then call super(bindingComponent, root, bindings) and keep its field assignments. I prefer this to a second base class for views mapped by id, because the bookkeeping would be identical and would be duplicated again. TextRecyclerBinding and DualButtonBinding have the same shape and get the same treatment.

One thing to check is ordering. The base constructor runs before the subclass assigns its view fields. That is harmless only if invalidateAll and requestRebind in the base do not read those fields, and they probably do not, since executeBindings touches nothing but the flag. Someone should also confirm that the protected constructor in RootOnlyBinding still calls setRootTag and invalidateAll after clearing the tag, as the removed subclass code did. The static bind methods and the sIncludes and sViewsWithIds tables in this class stay as they are, and the mapper still creates the subclass by name.

A test should inflate the delivery order layout through bind(view). It should assert that each public view field is non-null and is the expected view, and that the root view's tag is null. It should also check that hasPendingBindings is true before executePendingBindings and false after, and that setVariable returns false.